After the game returns from another activity, app-open ads can stop showing. This happens when that other activity is destroyed after the game is already back in front. Destroying it makes the ad manager forget the game activity, so there is nothing to show ads over. Only destroying the activity the manager currently tracks should clear it.

In AppOpenManager, onActivityDestroyed sets currentActivity to null whenever any activity is destroyed, and it does not check which one. Lifecycle callbacks arrive out of step. If the game pauses, a second activity starts and pauses, and the game resumes, currentActivity is the game again. The second activity only gets stopped and destroyed after that, and its destroy callback wipes the reference to the game. App-open ads then have no activity to show over until the game resumes again. The fix is to null the field only when the destroyed activity is the one currently held. I prefer this to re-tracking the activity in other callbacks, because it keeps the existing resume-based tracking and fixes only the wrong clearing.

The test belongs in the existing app-open flow in the services test. After the ad reloads, I pause the game controller, build and set up a plain Activity with Robolectric, pause it, resume the game, and then stop and destroy the other activity. After that I assert with assertSame that currentActivity is still the launcher. This pins the exact out-of-order sequence. Destroying the tracked activity itself should still clear the field.